The play-game test drives the app with programmatic clicks. These clicks succeed even when a view is hidden, has zero size or sits off-screen. The test should tap the game card and the practice button the way a finger would. A real user could not reach a view the test passes through, and the test should fail then.

In PlayGameTest, the first game card in the games list and the view with id practise_button are both fired with performClick(). That call runs the click listener directly. It skips any touch listeners and does not check whether the view is shown, sized, or has its centre inside its window and containers. So a card scrolled out of the RecyclerView, or a button covered by a container, still "works" in the test.

The home jobs test is moving the same way: its tap helper now asserts shown, sized and centre-visible before sending down and up, and its other taps go through AppHost.tap. I'll use AppHost.tap here too instead of writing another local helper, so the checks stay in one place. The surrounding waitUntil calls for battleFragment and for MMKVSysConfig.gameConfig stay as they are. The test should pin down that a real tap on the card navigates and that the practice tap starts UnityActivity.